In the shopping cart, after selecting all items with the "select all" box, a pull-to-refresh reloads the cart, but the old selection and total seem to carry over. A refresh should clear the select-all state and reset the price to ¥0.0, so users never check out goods they did not pick.

The cart test currently leaves edit mode by tapping "完成", then ticks one goods checkbox through inCart and proceeds to bt_save and FrtSaveOrder. It never tests how a refresh interacts with the selection. When the list reloads, the items are probably new objects with no selection, but cb_all and tv_price likely keep the previous state. The footer then reads as "everything selected, ¥22.0" over a list where nothing is selected. The fix probably belongs in the cart's refresh handler: after new data arrives, uncheck cb_all and recompute the total. Where that handler lives still needs a look.

The test should tick cb_all and confirm ¥22.0. It should then call autoRefresh on the SmartRefreshLayout and settle, and check that cb_all is unchecked and the price shows ¥0.0. The existing steps after that, selecting one item and saving the order, then show that selecting still works after a refresh.